The deque every ConnectionTask exposes is called `taskQueue`, though it holds the task's connection listeners, not queued work. Readers misjudge what it contains and how it is used. The accessor and its backing field in every implementation should carry a name that says what they hold.

Right now TcpClient keeps a lazily created `LinkedBlockingDeque` in a field named `taskQueue`, built from `StateFactory(3)`. It returns it through the `taskQueue()` override from `ConnectionTask`. TcpServer follows the same pattern, while TcpChannelTask creates its `taskQueue` deque eagerly in the constructor. UdpTransport calls its deque `queue`. The name suggests pending work, but the deque probably backs `addListener`/`removeListener`. The interface method is what misleads, so I rename the interface method itself to `listeners()` rather than adding an alias. I also rename the backing fields to match.

Because this is an interface method, every implementer and every forwarder has to move together: TcpServer, TcpChannelTask, UdpTransport, ServerManagerForwarder and ForwardingConnectionTask. Any default-method helper that reads the deque, probably in TaskDefaults, still needs a look. While I'm in the forwarders I'll replace single-letter parameter names. Behaviour must not change. The factory index stays 3, and the lazy initialisation stays as it is. A test should confirm that a listener added through `addListener` shows up in `listeners()`, and that the forwarders return the wrapped task's deque.